The news view model still routes its lazy service lookup, parameter null checks and coroutine launches through the app's own runtime helper and coroutine launcher classes. Other screens are being moved onto the standard Kotlin runtime and kotlinx.coroutines calls. This one is left behind, so it keeps the project tied to duplicate helper code that nobody wants to maintain. I want this view model to use the standard library and coroutines API directly. Its behaviour must not change: the same null checks, the same paging rules, the same loading-state updates, and work still started in the view model's scope.

Today `NewsViewModel` gets its `NewsApiService` in the constructor through `RuntimeHelpers.lazyValue(NewsBaseUrlProvider.INSTANCE).getValue()`. It then calls `RuntimeHelpers.checkNotNullValue` with the label "getValue(...)" and wraps the service in a `TaggedHolder`. Each public loader (`loadNews`, `refreshNews`, `loadTopics`, `loadTopicNews`) checks its required string parameters with `RuntimeHelpers.checkNotNullParam`. Each then hands a coroutine object to `CoroutineLauncher.startCoroutineInContext(ViewModelScope.of(this), null, null, coroutine, 3)`. The two nulls plus the trailing 3 look like "use the default context and the default start mode". The call never states that, and it is unclear.

These wrappers add nothing over what Kotlin already provides. Other activities are moving to `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`, so I am doing the same here. Having two ways to do one thing, with the in-house way hiding its defaults behind a magic mask, is what I want to get rid of.

For launching, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could pass nulls and a mask to a defaults-filling overload, mirroring the current call. That would carry over the very opacity I am removing. Passing the two values spells out what I believe the mask meant: no extra context elements and immediate scheduling. The scope stays `ViewModelScope.of(this)`, so cancellation on clear should work as before. The coroutine classes (`LoadNewsCoroutine`, `RefreshNewsCoroutine`, `LoadTopicsCoroutine`, `LoadTopicNewsCoroutine`) and their arguments, including the trailing null continuation, stay exactly as they are.

The details I must keep are the observable ones. `Intrinsics.checkNotNullParameter` gets the same names: "category", "language", "country" and "topic". `query` stays unchecked in every method because it may be null. `checkNotNullExpressionValue` keeps the "getValue(...)" label, so a null service still fails at construction. I am not touching the surrounding logic. `loadNews` still advances `page` only while it is below `lastPage`, sets a `LoadingState` before launching, and does not roll the page back on failure. `refreshNews` still resets only `page` to 1. `loadTopicNews` still publishes no loading state before its coroutine. One thing needs a look: `LazyKt.lazy` with a single initializer uses synchronized mode. The lazy is created and read immediately in the constructor, so the mode probably does not matter, but I should confirm `lazyValue` did not rely on anything else.

Beyond the call sites, the imports change: `CoroutineLauncher` and `RuntimeHelpers` go, and `LazyKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart` come in. I still need to check whether any other class uses `app.coroutine.CoroutineLauncher` or `app.runtime.RuntimeHelpers` before either can be deleted. The packages differ between files (`app.coroutines`, `app.util`, `app.checks`), so each one needs its own check.

Tests should cover the following:
- Passing null for a required parameter throws, and the message names that parameter.
- Passing a null `query` is accepted.
- `loadNews` at `page == lastPage` neither changes `page` nor sets a loading state.
- Below that bound, it increments `page` and sets a loading state before any work runs.
- `refreshNews` resets `page` to 1 and sets a loading state on `refreshState`.
- `loadTopics` sets a loading state on `topicsState`.
- `loadTopicNews` leaves all states untouched.
- With a test dispatcher, each loader's coroutine actually runs in the view model scope.
- Clearing the view model cancels any coroutine still running.